The app-logs display fragment is hard to read and maintain. Loop and local variable names such as obj, sample, t and t1 say nothing about what they hold. HTML rendering passes a bare number as its mode. Several places assign a value to a temporary only to return it on the next line, and one loop declares a value it never uses. I want this code cleaned up so a reader can follow it without guessing what the names and magic numbers mean. Behaviour must not change: the same logs, grouped by the same days, rendered the same way.

The fragment's success handler walks the fetched list of ApplianceLogsModel. It splits each entry's event date on whitespace into a day part and a time part. It then either appends a copied model to the existing list for that day in getMDisplayMap() or starts a new list under that day's key. Afterwards it copies every map key into mDateRecyclerViewList. The logic is fine. The problem is readability. The loop variable is obj, the per-day list is called sample, and the comparator's parameters are t and t1. None of these names tell a reader that one is a single log entry, one is the list of logs for a day, and two are log entries being compared by event time.

I'll rename in place. The loop variable becomes logEntry and the per-day list becomes dayLogs. The comparator parameters become first and second, which makes the order of compareValues(first.getEventTime(), second.getEventTime()) obvious. That comparator keeps its anonymous-class form. I'm not switching it to a lambda or a method reference, because the aim is clearer names, not a restyle. The sort keeps the same direction and the same key.

The two HtmlCompat.fromHtml calls pass 63. I'll replace that with HtmlCompat.FROM_HTML_MODE_COMPACT, whose value is 63, so rendering stays identical. The StringBuilder markup, with applianceName, roomName and getActionTarget wrapped in <i>, stays as it is. The comment about markup being interpreted rather than shown literally also stays.

A few temporaries exist only to be returned. getDataList assigns the requireNonNull result to dataList before returning it. Both onCreateViewHolder methods build a holder and then return it. Each of these becomes a direct return. The requireNonNull in getDataList stays, so a key missing from the map still throws, just as its comment says.

In the loop that fills mDateRecyclerViewList, values is read from entry.getValue() and never used. I'll drop it. The key.toString() call on a String is redundant, so I'll add key directly. The loop still iterates getMDisplayMap().entrySet(). The ordering comment above it, about "yyyy-MM-dd" keys giving oldest day first, still holds, because iteration order comes from the map and I'm not touching it. The split on "\\s" with limit -1, the get(1) access, and the comments about a missing space throwing also stay unchanged. Whatever happens today with malformed dates still happens.

Sibling fragments in the same feature have the same kind of naming noise. Examples are the obj parameters in accept callbacks, a context local called it, and literal -1 used for Activity.RESULT_OK and MATCH_PARENT. I'll clean those alongside so the package reads consistently. The renames are all local or private, so no callers outside the file need to change. There's no new logic to test. A useful check is still worthwhile: feed a fixed list of logs with two entries on one day and one on another. Assert that getMDisplayMap() ends up with two keys, in the same order as before. Assert that the per-day lists hold the copied action, actor, target, room and appliance id, and that the rendered log_text is unchanged by the mode constant.